The about screen's view binding calls `Utils.c`, which doesn't resolve to any helper in the Butter Knife library the project now compiles against. The binding also fails the `Unbinder` contract because it lacks `unbind()`. It should bind `topBar`, `version` and `id` with the library's standard lookups, so the class compiles and the screen opens again.

Right now `AboutActivity_ViewBinding` sets `topBar`, `version` and `id` from the root view through `Utils.c(...)`, passing the resource id, a "field '...'" description and the expected class. That name is unclear and doesn't match the `butterknife.internal.Utils` API. Each call really means "find a required view and cast it to this type", so each becomes `Utils.findRequiredViewAsType` with the same arguments. I'm using that call rather than `findRequiredView` plus `castView`, because none of these three views has a click listener. The `id` field is a `TextView` bound to `R.id.id`, and it must keep that class argument.

The class implements `Unbinder` but has no `unbind()`. I'm adding an empty one to match the sibling bindings. The Feedback, Privacy, SetFragment, Icp and Launcher bindings get the same renaming. `AboutActivity` itself needs real ids in its `@BindView` annotations and probably an `R` import. A test should open the about screen and check that all three fields are non-null.